The DivKit preview view model keeps its content and sync jobs typed as the project's own `CoroutineJob` wrapper, not as the standard kotlinx coroutines `Job`. The job fields should use the library type, so the view model matches the rest of the codebase, which is moving off the wrapper.

Right now `DivKitPreviewViewModel` stores `contentJob` and `syncJob` as `CoroutineJob` from the unnamed package. Other classes are being moved to `kotlinx.coroutines.Job` in the same sweep: `JobHolder`, `MutatorRequest`, `LifecycleBinding`, `FlowViewModel.cancelJobs`, a presenter and two dialogs. If this view model keeps the wrapper type, it stops lining up with whatever now hands back a plain `Job`, most likely the `CoroutineLaunchers` helpers it uses to launch. So I switch the two field types, import `kotlinx.coroutines.Job`, and drop the `CoroutineJob` import.

I don't add an adapter that converts between the two types. The codebase is clearly converging on the library type, and an adapter would only keep the wrapper alive. The remaining concern is the places in this class that assign or cancel these fields. They probably compile against `Job` unchanged, since `cancel` is called the same way elsewhere, but I still need to check them. A test should show that starting a new sync or content load cancels the previous job, as before.